The item bindings, including the episode item on the VOD detail screen, still depend on a utility class in the com.bindingruntime package for their base class and their binding mapper. The binding support is moving into its own package, com.jalnenor, with a utility that holds the layout-to-binding mapper and also inflates, binds and finds bindings. The generated binding classes should depend only on that package. The way views are bound and inflated should stay the same. Callers of bind and inflate on these bindings should see no difference.

Right now ItemVodDetailEpisodeBinding extends the ItemBinder from com.bindingruntime. Its convenience factories read BindingUtil.mapper into a local DataBinderMapperImpl before they hand off. Those factories are the single-argument bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The local is never used. The read is only there to make sure the class that owns the mapper is loaded and the mapper exists before the lookup runs. The deprecated overloads that take a component call the inherited static bind and inflate with R.layout.item_vod_detail_episode.

The binding support now lives in com.jalnenor. BindingFinder there holds a public static DataBinderMapperImpl mapper, created with a plain new. It has static inflate and bind methods with the same argument order the deprecated overloads already use: component, view, layout id for bind, and inflater, layout id, parent, attach, component for inflate. It also has getBinding and findBinding. ItemBinder now comes from com.jalnenor as well. So the job in this file is to import ItemBinder and BindingFinder from com.jalnenor, drop the com.bindingruntime imports, and read BindingFinder.mapper wherever BindingUtil.mapper was read. The javadoc that names the field needs the same change.

I am keeping the dead mapper read instead of removing it. The doc comment states that reading the mapper first is what sets it up. Dropping it would change the order in which class initialization happens, and this is meant to be a pure package move. I am not touching the layout id, the casts or the LottieAnimationView import.

The same edit has to go into every other binding class: VodSection2ItemBinding and CinemaSourcePopupItemBinding follow the same pattern. Nothing should still import com.bindingruntime afterwards, and that needs a project-wide search. The unchanged calls to the inherited bind and inflate only keep working if the new ItemBinder in com.jalnenor offers the same static bind and inflate signatures, which still needs a look.

A test should inflate item_vod_detail_episode through each non-deprecated factory, with and without a container, and check that it gets back a non-null instance of the concrete subclass. It should also check that BindingFinder.getBinding on the root view returns that same instance.